The animation list's thumbnail load listener still refers to the item binding's old fallback-icon field, which no longer matches the binding the item holder now uses. A loaded thumbnail should hide the fallback view and show the image, and a failed load should do the reverse.

Today `ThumbnailLoadListener` toggles `holder.binding.categoryIcon` against `holder.binding.imageView` in `onResourceReady` and `onLoadFailed`. Both calls sit behind `scope.isActive` and `AnimationAdapter.isActivityGone`. The item holder is being built from `CardImageBinding` instead of `AnimationItemBinding`, and that binding's field names differ. `BindThumbnailCoroutine` is already moving from `premiumIcon` to `badgeView`, so the fallback icon is probably exposed as `thumbnailView`. Until the listener follows, it no longer compiles against the holder's binding.

I only change the field name. The show and hide pairing, the scope check and the activity-gone guard stay exactly as they are. I don't add an alias on the binding, because the other callers are moving to the new names. I still need to check that nothing else in the project reads `categoryIcon` or `premiumIcon` from this binding. A test should confirm that success leaves `thumbnailView` hidden and `imageView` shown, and that failure flips both.